The return-product and other report screens pass their list-scroll state through the export and sheet callbacks as a `CoroutineHelper` from `lazy.content`. That type is not what the screens actually hold. These callbacks need to accept and store Compose's `LazyListState`, so the report screens can be wired together consistently.

Today `ReturnProductExportAction` keeps an `exportHelper` field typed as `CoroutineHelper`, imported from `lazy.content`, and takes it through its constructor beside the `ModalBottomSheetState`, `CoroutineScope`, view model and `State`. The value handed in is probably the list's scroll state, so the declared type is wrong. The fix is to retype the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState` and swap the import. The parameter keeps its old name `coroutineHelper`, so the change stays at the type level. It does not rename members, which keeps it small and avoids touching any call sites that rely on the current names.

This cannot be done in this class alone, because the same value flows through `ReturnProductSheetContent`, `ReportRequestAction`, `DateRangeSheetContent` and both constructors of `SalesByProductSyncFunction`. Each of them has to agree on `LazyListState`, and so do the job classes they build, such as `SalesByProductJob`, which I still need to check. Whatever the `invoke` branches do with `exportHelper` also needs a look, to be sure it only uses what `LazyListState` provides. A compile of the report module, plus a check that export still scrolls or resets the list, should pin this down.